Activities that a test leaves open keep running after the test ends. Their timers can fire into the next test's application, so tests can interfere with one another and fail depending on run order. Each test should end with its screens torn down. The new-speaker test should also check that the freshly added speaker appears as online (在线) on the main screen.

Every test class holds a plain private Host that starts activities through ActivityControllers and keeps them on its stack. Nothing ends those activities when a test finishes. Anything they scheduled, such as timers or polling, can still run once Robolectric sets up the next test's application. The fix belongs in Host itself rather than in an @After method copied into each test class. I'll make Host extend JUnit's ExternalResource and override after() to pop the stack from the top, driving each controller through pause, stop and destroy. Tearing down from the top mirrors how Android would unwind the activities. Emptying the stack also leaves nothing behind if after() runs again.

Every test class that holds a Host, including NewSpeakerTest, WifiSocketTest, InfraredTest, ProfileTest, SpeakerSettingsTest, SessionTest, MainScreenTest and MusicTest, has to mark its field @Rule and make it public, or JUnit won't run after(). Other test classes probably need a check too. In NewSpeakerTest I'll also assert that the main screen shows "在线" once the speaker's uuid appears, which pins down the online status.